The click listener that handles the language, combine-detail and product-detail screens calls a null-check helper through an import called runtime.Intrinsics and a method named n. Other listeners and observers are moving to the standard Kotlin runtime helpers, and this file keeps pointing at the old ones. If they go away, the class stops compiling and blocks the build. The file should use the standard Kotlin intrinsics, the same way the neighbouring files will, and every click action should behave exactly as it does now.

ActivityClickListener switches on an action index and casts the target to ChangeLanguageActivity, CombineDetailActivity or ProductDetailActivity. Each case first calls Intrinsics.n on the cast target with the label "this$0" and then does its work: selecting a language button by view id, reloading the combine view model, or scrolling the product detail. The Intrinsics class comes from runtime.Intrinsics. The sibling SwitchClickListener, LiveDataObserver and ObserverDispatcher classes are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and some of them to kotlin.jvm.functions.Function1. This file needs to match them, or it stays tied to the old helper package.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in place of n, keeping the same argument and the same "this$0" label. I am assuming n and checkNotNullParameter are the same parameter null check, which is probably true given how the sibling files use them, so behaviour should not change. I am not adding my own null check or wrapping the helper, because the other files use the Kotlin intrinsic directly and this file should stay uniform with them. Besides the three cases in view, I need to search the rest of this file for any other Intrinsics.n calls or runtime.* imports. I also need to confirm the kotlin-stdlib dependency is on the classpath.

To test it, each action index should still cast correctly and do its job. A null target should still fail with the "this$0" label. In the product-detail case, a scroll view height of 1800 and a list bottom of 600 should still give a scroll target of 1200, as the code comment states.